On the phone-binding screen reached after a QQ third-party sign-in, a phone number typed into the phone field does not reach the get-code request. Tapping "get code" should check the number the user actually typed. Without that, binding a phone after third-party login cannot proceed.

Right now the binding class for the phone-binding layout only stores its variables. No expression reads them, so a binding pass just clears the dirty flags, and etPhone and etAuthCode are plain views with ids. Nothing carries their text into the view model. When btnGetCode fires, the view model probably reads an empty phone field, and the check request never carries the typed number. I want the phone and auth-code fields two-way bound to the view model's phoneField and authCodeField, with inverse listeners writing the edit text back, rather than having the activity pull text out of the views by hand. The phone and auth-code fields then need their own dirty bits, and the whole binding class has to move with the layout.

The test lives alongside the existing SignInActivityTest checks. It starts BindingPhoneActivity with a QQ Platform extra and lets setup settle. Then it types "13800000001" into etPhone, clicks btnGetCode, waits, and asserts the printed log contains the user/check/phone call with that exact phone. That pins the typed value as what gets sent, not just that some request goes out.